The binding classes' setVariable methods match the view-model variable against a hard-coded id of 8. If the generated variable ids change, for example when a variable is added or the ids are reordered, these bindings silently stop accepting their view model. The id should instead come from the project's generated binding resource constants.

Right now FragmentAboutBinding.setVariable switches on the literal 8, with a comment saying it stands for BR.viewModel. That only works while the generated BR class happens to give viewModel the value 8. If that value moves, setVariable quietly returns false and setViewModel is never called, and nothing fails at compile time. The same hard-coded 8 appears in many sibling bindings: the gallery items, the dashboard styles, the web browser, and the contacts, alerts, news, calendar and link rows. I want all of them to reference quavatro.co.uk.jottermodel.BR.viewModel. BR fields are probably compile-time constants, so they are legal as case labels.

In most files I'll add an import for quavatro.co.uk.jottermodel.BR and use BR.viewModel. In the gallery bindings I'll use the fully qualified name, because those classes already write android.databinding names out in full. I need to check that the jottermodel BR really declares viewModel and that it is reachable from this module. I also need to confirm that no other BR class is imported that would clash with it. A test should check that setVariable(BR.viewModel, model) returns true and wires the model through, and that any other id returns false.